The click listeners for the attention list, the product list and history, order rows and groups, and the warehouse detail rows all read their row data from untyped lists. Every access casts the element back to OPListItemViewData, and in one place also the inner List. These casts clutter each handler and hide the real element type. A wrong element would fail only at runtime with a ClassCastException. The lists should carry their element type so the compiler checks each access. The listeners should then read labels, extras and flags directly. What they put in the intents and when they launch must not change.

In this listener, each branch of the switch reads a row from one of the activity's lists: orderItems, productItems, returnItems or dispatchItems. It casts that row to OPListItemViewData before calling getExtra or getLabel. Orders, returns and dispatches put the extra under "OrderId" and the label under "OrderCode". Products put the label under "ProductId". Each non-product branch is gated by its permission code, SA03010104, SA03020204 or SA03020104. The casts exist only because the element type is not declared where these lists live. The listener itself does nothing wrong. It just compensates for raw collections.

I could leave the casts and only add @SuppressWarnings, or move them into a small helper. Both keep the runtime check and the noise. The cleaner fix is to give the lists a real element type where they are declared, on the activity fields and in the caches ViewDataCache and ProductListCache. Order groups then become a list of lists of OPListItemViewData. Once that is done, every cast is redundant and can go, and so can the OPListItemViewData import in each listener that no longer names the type. In the order-group listener the java.util.List import goes too. The freeTermValues map in the free-entry listener needs the same treatment, so its String cast can go. Any code that fills these collections probably needs a look, because a typed field will reject insertions of other types at compile time.

Behaviour should stay the same. The same keys are set from the same getters, and the permission checks and target activities are left alone. Each branch still indexes with position directly, so nothing about bounds changes. The product list listener's position - 1 offset for its first row also stays. If some code currently adds a non-OPListItemViewData object to one of these lists, it will now fail to compile rather than crash on tap. That is the intended gain, but I have to check the populating code to make sure it builds.

A test should pin down the intents each listener builds. For an order row, OrderId must equal the item's extra and OrderCode its label, with Focus true. For a product row, ProductId must equal the label. Returns and dispatches must reuse the OrderId and OrderCode keys. When the permission is missing, no activity should start. The project compiling with the casts gone is itself the main check that the typing is consistent.